The node list test is flaky. It adds a "Busy" node updated 5 seconds ago and expects the exact text "Last update: 5 seconds". If the screen renders even a moment later, the elapsed time has moved on and the assertion fails. The test should check the last-update label reliably, without depending on timing.

Today nodeListShowsLastUpdateAlertAndStarAndOpensDetailsAndAdd creates "Busy" with a timestamp of Date().time - 5_000. It then waits for the list order and compares the first row's timestamp text exactly against "Last update: 5 seconds". Between addNode, startDashboard, selecting the drawer item and waitUntil, real time passes. At seconds granularity the label can easily show 6 or more seconds, so the check is racy.

I'll move "Busy" to 5 minutes in the past. That still sorts before "Quiet" at 11 minutes, and "Busy" should probably still fall under whatever threshold keeps icon_alert invisible, which is worth checking. At minute granularity a few seconds of delay shouldn't change the leading value. The formatter may append seconds or other detail after the minutes, so I'll assert with startsWith("Last update: 5 minutes") instead of an exact match. The row order and alert visibility assertions stay the same.